The user-journey tests click the on/off switch on several security screens (gesture lock, fingerprint verify, pay password) without first checking what the switch shows when the screen opens. If a screen opened with the toggle image already in the "off" state while the feature was on, the tests would still pass. The tests should pin down that each switch starts out showing "on" when its feature is enabled.

Right now the gesture flow opens PatternPssSetAc and immediately clicks offOnBtn, then only checks that PreferenceCache.getGestureFlag() is false. The fingerprint flow only asserts that the next activity is a VerifyPssSetAc. The pay flow clicks offOnBtn and then checks the image is R.mipmap.swoff, but never checks what it was before the click. So the initial rendering of the toggle is not checked anywhere in these three flows, and a screen that ignores the stored flag when it draws the switch would not be caught.

I'll use the existing image(activity, id) helper to assert R.mipmap.swon on offOnBtn right after each screen opens, before any click. For the fingerprint step I need to keep the activity returned by next() in a local variable instead of only doing the instanceof check inline. This is a test-only change. No production code needs touching unless one of these new assertions fails, and in that case the screen's initial rendering probably needs a look.